In NewSensorActivity, the second parameter of animateSensorButtons has a misspelled, confusing name that makes the method harder to read and call correctly. The device-style message handler also carries a redundant cast on a parse result. Clean up both so the code reads clearly, with no change in behavior.

animateSensorButtons(boolean show, boolean amination) takes a flag that picks between the animated path and the non-animated one. When show is true and the flag is set, it scales okButton down over 250 ms and continues in a listener at the end of the animation. The name "amination" is a typo. It reads badly next to the javadoc, which talks about the animated and non-animated cases. I'll rename it to withAnimation, since that says what the boolean controls. Every use of the parameter in the method body has to follow the rename. The parameter is local, so callers do not change and the behavior stays the same.

In onDeviceStyleChangeEvent, the result of JsonUtil.parse(event.customMessage, SCYDCustomMessage.class) is cast to SCYDCustomMessage. That cast is redundant only if parse is generic in the class argument and returns T. I need to confirm that signature before I drop the cast, or the code won't compile. Nothing about the null check or switchMode changes. Neither edit changes behavior, so no new test is needed. A successful build is enough to check both.